The settings store interface still refers to the old proto message names: RequestProtos.RequestMetadata, SettingsResult, SettingsDetail and SettingLookup. The proto definitions now use different names, so these references no longer line up with the generated classes. The store's method signatures should use the current messages so the store, its parsers, callers and tests compile and agree again.

SettingsStore declares fetchByIndex and query as returning SettingsResult, queryDetail as returning SettingsDetail, and getSetting as returning SettingLookup. delete (and probably save) take RequestMetadata imported from RequestProtos. The proto types have been renamed and moved. Request metadata now lives in HubProtos. The query result is HubSettings, the detail result is HubIds, and the single-setting lookup is SettingsAudit. The interface's signatures and imports have to be changed to match. A compatibility alias won't work, because Java has no type aliases and the generated classes define the names.

This is a signature-only change. Behaviour and the SETTINGS_KEY constant stay the same. Every implementation of SettingsStore has to change its return types and imports at the same time. So do the parsers (SettingsResultParser, SettingsDetailParser), TimezoneSettingsService and SettingsStoreTest. Other callers that still use the old names probably need a look too. Tests mostly just need to compile. The existing query test should still show that a prefix query with length 1 returns one row, flags more, and has a count on the renamed HubSettings.